In the add-collaborators search, results get pre-checked wrongly. Any result whose name merely contains a saved collaborator's name, ignoring case, shows as selected, so saving "Ann" also ticks "Joanne". Only the exact people already saved should appear selected.

In onsuccessData, each returned FeedTagPersonList user is checked against every entry in savedList. It is marked selected if its lowercased name contains the saved entry's lowercased name. That substring test is the bug. Short or common names match many unrelated people, and two different people with the same name both light up. A null name on either side would also throw. I want the check to mean "is this the same person". So I'm switching to user.equals(m) and rewriting the method's doc comment to say that saved "Ann" marks "Ann" but not "Joanne".

The doc comment I'm writing says equals compares ids, name, handle, mobile and email. I still need to confirm that FeedTagPersonList really defines equals that way. If it falls back to identity, nothing will ever match. The loop prefixes the profile pic with IMAGE_BASE_URL before comparing, and selection is toggled too. So equals must ignore profilePic and the selected flag, which still needs a look. A test should check that saved "Ann" selects the matching "Ann" result and leaves "Joanne" unselected.